Several Robolectric UI test classes each carry their own copy of the same helpers. Each has its own way to log in through LoginActivity and reach the home screen, and its own tap/click, read-text and type-into-field helpers. The copies have drifted apart. Some skip the login screen's permission-request intent and some do not. Some append the password and others set it. I want these shared steps to live in one place that every test uses, so that a change to the login flow or the tap behaviour is made once. The tests should keep exercising the same scenarios as before.

Right now ShopTest's openShop launches the app and fills login_et_username with setText and login_et_password with append. It performs a click on login_btn through its private tap helper, then polls getNextStartedActivity until an intent with a component appears. It opens that intent, asserts the result is a HomeActivity, and opens MineIntegralHomeActivity from it. OxygenTest and SurveyTest do the same job differently. They peek the next intent, and if it has no component they consume it as a permission request, so they differ from ShopTest in how they handle that intent. ProfileTest has its own loginAs and openMeTab. Each class also defines its own tap or click and text helpers, and some define type.

The cause is plain duplication. Each test grew its own driver code, and those copies now behave slightly differently. That is how a change to the login screen could end up fixed in one test and broken in three others. AppDriver already exists as the shared harness, with launch, next, idle, waitFor and texts. So the natural fix is to move the repeated steps into AppDriver: a loginAs(phone, password) that returns the HomeActivity, a click that performs the click and then idles, a text(activity, id) reader, a type helper, and a showTab for the home tabs. A shared base class is the other option, but a static driver matches how the tests already call AppDriver. Static imports of click and text let ShopTest's many call sites stay short.

In ShopTest, openShop shrinks to opening MineIntegralHomeActivity from an intent built on AppDriver.loginAs(PHONE, PASSWORD). The private tap and text helpers and the HomeActivity import go away, and every tap call becomes click. The tap helper's comment says why the idle after performClick matters: ButterKnife ignores a second tap that arrives before the main looper has run. The shared click must keep that idle, or back-to-back taps such as jf_tv followed by tv_gou_xyb on the buy sheet will silently drop the second one. The text reader must also stay typed to TextView, because EditText fields such as address_shr_name are read through it.

On edge cases, the shared loginAs has to handle the component-less permission intent that OxygenTest and SurveyTest skip. ShopTest did too, by consuming every intent through getNextStartedActivity until one had a component, so the shared version should skip it whenever it appears. Its wait should also accept only an intent with a component as the home screen. Whether loginAs adds the user to State is something I still need to check. OxygenTest added the user itself before logging in, and its new openGenerator calls loginAs without that step. ShopTest presumably registers its user in setup. Whether the password is typed by appending or by setting matters only if the field starts out non-empty, and I'll check how LoginActivity fills it.

Beyond ShopTest, ProfileTest, SurveyTest and OxygenTest have to drop their local login code and helpers and call the AppDriver versions. Their now-unused imports, such as LoginActivity, EditText, Intent and ArrayList where applicable, should be removed too. I'll have to check whether any other test classes carry similar copies.

Since this is a refactor of test code, the check is that every existing scenario still passes unchanged. That covers the purchase, cancellation, refusal, withdrawal, address and ranking flows in ShopTest, plus the others. If the shared loginAs returns a non-HomeActivity or the shared click stops idling, those tests will fail: the cast or the wait times out, or a second tap is ignored.